The courier-query fragment still reaches express identification through its own express service client, and it imports a navigation helper from an old location. Other screens already go through the shared API client and the common helper package. This screen should follow the same consolidated entry points.

QueryCourierFragment2 debounces the typed tracking number for 200 ms and maps it to a string. It then calls ExpressServiceClient.getInstance().identifyExpress(number) on a background scheduler and keeps only results whose getExpressCompanys() list is non-empty. Other fragments are being moved onto ApiClient.getInstance() and com.user.util.helper.Navigator, for example settings, bank card, certification and messages. Until this one moves too, the app has two clients for the same backend. Its Navigator import also points at com.user.common.navigation, which does not match the rest of the app.

The smallest fix is to swap the import and call identifyExpress on ApiClient. I expect that method to take the number and return the same observable of ExpressIdentifyModel, but I still need to check its name and signature. The filter and threading stay as they are. I also need to make sure no other code still uses ExpressServiceClient before I drop it. A test should check that typing a number still brings up identified companies and that an empty result shows nothing.